The parcel creators call SafeParcelReader through single-letter methods (y, u, s, f, j, x, k, and so on). A reader cannot tell which call reads a long, which reads an int, and which skips a field or checks the end position. That makes it hard to review or fix any creator, RawBucketCreator among them. The wanted outcome is that every creator reads as plain intent, with each read naming the type it reads. Parsing behaviour must stay exactly the same.

RawBucketCreator gets the end offset from SafeParcelReader.y. It then loops over headers and switches on the low 16 bits of each one. Longs come from u, ints from s, the FitSession from f with its CREATOR, and the RawDataSet list from j. Unknown fields go to x, and k is called at the end with the saved offset. The logic is sound, but the names hide what each call does. The comment about argument order is only useful if you can already tell which read fills which variable. The same opaque names appear in RawDataPointCreator, MapValueCreator, MixedValueCreator and probably other creators.

I'd rather rename the SafeParcelReader methods themselves than add wrappers or comment every call. Wrappers would leave two names for one thing. Comments drift. The new names follow what each method returns or does: validateObjectHeader, readLong, readInt, readFloat, createString, readBooleanObject, createParcelable, createTypedList, createTypedArray, skipUnknownField and ensureAtEnd. A rename means every caller has to move in the same step, so I need to search the project for any remaining uses of the old names. I also need to check that no two old names collapse onto one new name, and that overloads still resolve the same way.

Nothing in the switch, the defaults or the constructor argument order changes. A test should round-trip a RawBucket through a Parcel with every field set and compare the values. It should also check that an unknown field id is skipped, and that reading past the end still fails as it did before.